Service endpoint addresses are hardcoded as string literals throughout the app, including the version-update check. They are spread across several hosts and files. When an endpoint moves, every call site has to be found and edited by hand. The addresses should be defined in one place so they are easy to audit and change.

Right now `checkVersion` in `CheckVersionUpdate` passes a literal version-API address straight to `FinalHttp.get`. The same pattern repeats elsewhere. `IndexActivity` hardcodes the headline and notice endpoints, and `PersonalActivity` hardcodes userinfo, uploadimg and upduserinfo. Those use different hosts, so a host change means hunting through activities. I am collecting them as named constants in a `URLProtocol` class in the existing net package, next to `NetUtil`. Call sites will then read `URLProtocol.VERSION_UPDATE` and so on.

A plain constants class fits how the code already builds URLs. Each string is used once, as-is or with a suffix appended, as in `getUserInfoUrl`. A per-host base-URL builder would need deciding which of the different hosts is canonical, and that is a separate question.

The main risk is a typo, so each constant must hold exactly the address it replaces, scheme included. Otherwise behaviour changes quietly. Each file needs the import, and the other call sites not covered here probably still need a look. A simple check would assert each constant's value matches the old literal.